The hobbies manager builds, splits and saves the user's hobby list as ids joined by ";". The public constant for that separator has an unclear name, and the hobbies view and adapter use it too, so every read of that code means working out what the name stands for. The setter that replaces the whole list also calls its argument a group id when it takes the full joined list. I want these names to say what they hold. The stored data, the separator character and how the hobby list behaves must stay exactly the same.

Right now `HobbiesManager` joins and splits the hobby list with a public constant `FHAO` whose value is ";". `getInitializeHobbies` uses it to join Recommed, Apps, MUSIC and SPORT. `isExistHobb` and `initializeHomeTree` split on it, `addSingleHobbie` appends with it, and `removeSingleHobbie` splits on it and rebuilds the list with it. Outside this class, `HobbiesView` splits on it to compare entry counts, and `HobbiesAdapter` adds it between ids as it builds `hobbiesValue`. The name `FHAO` does not explain itself, so each of these places is harder to read. The same goes for `setHobbies(String groupId)`: its doc says the argument must already be ids joined by ";", so `groupId` tells the caller the wrong thing.

I am renaming the constant to `SEPARATOR` and keeping its value of ";". The saved preference under `FLAG` keeps the same format, so lists that users have already stored still split the same way and no migration is needed. I could leave `FHAO` as a deprecated alias next to the new name. But everything that uses it sits in this project and gets updated now, and an alias would only keep the unclear name alive. I am also not switching to a char or quoting the pattern. ";" has no special meaning in a regex, so `split(SEPARATOR)` acts just as it does today. For `setHobbies`, renaming the parameter to `hobbies` is enough. The body still writes it to `FLAG` unchanged.

Every caller has to change at the same time, or the build breaks. In `HobbiesView`, I am also breaking the long count comparison over two lines. In `HobbiesAdapter`, the three places that add the separator before an id need updating. Other references to `FHAO` elsewhere in the project still need a search before I finish. This is a naming pass, so the method signatures other than the parameter name, the join and split logic, and the whole-token matching stay the same.

A test should fix the behaviour so the rename cannot change it. The separator value stays ";". `isExistHobb("6")` must not match a list that only has "16". Removing "6" from "-9998;-9997;6;7" must leave "-9998;-9997;7". Adding an id appends ";" and then the id. The `HobbiesView` count check must still see "a;b;" as two entries, because `String.split` drops trailing empty strings. A round trip through `setHobbies` and `getCurrentHobbies` should also return the same joined string.